The shared quick-match test helper that brings the game to character select only confirms one player mode after arriving. It never checks that the path passes through the mode list or that quick match is preselected there. Now that a player-count step comes first and the menu-item flags have changed meaning, a wrong default entry could go unnoticed. The helper should verify this path.

Today toCharacterSelect waits for the main menu, keeps pressing fire (-5) until MainMenuScreen.playerSetup is the current panel, and only then asserts gameMode is 1. Any route that reaches player setup with gameMode 1 passes. Start now opens a player-count list of four entries before the nine-entry mode list. MenuItem's flags are also being reworked: enabled now means choosable and hidden means left out. MenuList's selection skips items that are not enabled or are hidden, so a mix-up in those flags would probably shift the default selection, and the helper would not catch it.

I want the helper to stop at the mode list first. It should wait for gameMode 1, a MenuList with nine items, and transitionState 1, so the four-entry player list and any panel still mid-transition do not match. Then it asserts selectedIndex is 0, meaning quick match is the default, before pressing on to character select. The gameMode check moves into that wait, so the old assertion after arrival goes away. PauseMenuTest and others reuse this helper, so they gain the same guard, and MenuList needs importing.